The exit-popup ad request events build their analytics payload with a bare numeric mask and a run of nulls, and the two call sites use different masks (480 and 510). The events should carry a consistent, readable set of fields, including the impression provider, so reports line up.

Right now `onRequest` in `EndingAdListener` builds a `ParamAdEvent` from the label "홈_종료팝업", eight nulls, the number 480 and a trailing null. The comment calls 480 the mask of defaulted parameters. That ties the call to the constructor's exact parameter layout, and nothing at the call site says which fields it covers. `MainEndingPopupAction` sends the same kind of request with 510, so the two exit-popup requests probably default different fields without anyone meaning them to. Adjusting the numbers would keep the same fragility, so I'd rather call the plain constructor.

I'll pass the label, seven nulls, and a named provider constant on `ParamAdEvent` in the ninth position, and do the same in `MainEndingPopupAction`'s case 0. I still need to check against the constructor that the ninth parameter really is the provider. I also need to check that passing null explicitly for the other fields matches what their defaults would have produced. A test should pin down that both requests carry their label and that same provider value.